The speed-measurement test and the notes/guide screens test each spell out the same night-mode and zoom checks, with small differences. The speed-measurement test only zooms out once and never checks the text size after zooming out. I want one shared check that both tests use, so the screens are held to the same standard and stay that way.

Right now `nightModeAndZoomWithinBounds` seeds `SRN_TextSize` at 40 and starts the exercise. It toggles night mode on `esmImageView1` and checks `esmTextView1` flips to `night_mode_text1` and back to `rad_text_color`. It zooms in to 42 and checks both the view and the preference, then zooms out once and checks only the preference at 40. After that it calls `assertZoomBounds`. The notes test loop repeats almost the same sequence. It zooms out twice and asserts 38 on both the view and the preference, but it never checks the view size after zooming in. The two copies have already drifted, and each one misses something the other covers.

I fold the whole sequence into `AppTest`, parameterised by activity class, text view id, night-mode button, zoom-in and zoom-out buttons. The bounds checks stay at the end, and the old `assertZoomBounds` goes away. The shared version takes the stricter half of each copy: it asserts 42 on both view and preference after zooming in, and 38 on both after two zoom-outs. The speed-measurement test then reduces to a single call. The notes loop keeps its title and body assertions and drops the pref seeding, since the helper does that. `AppTest` needs the `TextView` import.